Test classes each read files from the test home in their own way. Some decode bytes with the platform default charset and others with ISO-8859-1, so the same file can read differently from one test or machine to the next. All tests should read, and append copied config files, the same way.

In this test, promptedPasswordKeptAsDigest decodes uams_mm.store with new String(Files.readAllBytes(...)), which uses the platform default charset. It then checks that the text contains "uams.syscred" and does not contain "kernel-pw". HAPoolSwitchTest and MailLogJobTest decode with ISO-8859-1 instead, and several setups read a conf/.../uams.modules file only to pass its text to UamsTestHome.append. Those are ASCII needles, so the assertions probably hold either way. The risk is the drift itself: the same file can decode differently depending on the machine and on which test reads it.

I'll add UamsTestHome.read(File) with one fixed charset, probably ISO-8859-1 since two callers already use it. I'll also add appendFiles(target, paths...) for the copy-config pattern, and point every caller at them, dropping the java.nio.file.Files imports that are no longer used. Tests that still call Files.readAllLines or Files.copy keep the import. A helper test should check that bytes written into the test home come back unchanged through read, and that appendFiles writes several sources in order.